The Atmosphere module's moon handling no longer works against the current game version. The sky mixin's hooks around the moon draw target a method and signature that no longer match, so the moon adjustments fail to apply and the mixin may fail to load. The moon hooks need to line up with the current moon-drawing method again.

Right now SkyRenderingMixin injects at HEAD and TAIL of method_62309 with a handler taking (float alpha, class_4587 matrices). It calls AtmosphereModule.beforeMoon and afterMoon around the moon draw inside renderCelestialBodies. In the current mappings the moon is drawn by method_62304, which takes a moon phase (class_12131) ahead of the alpha and the matrix stack. The old target either no longer exists or is no longer the moon draw, and Mixin matches handler parameters against the target's arguments. So I retarget both injections to method_62304, add the class_12131 import and the leading moonPhase parameter, and keep the bodies unchanged.

I still need to confirm that method_62304 really is the moon routine and not the sun or stars. I also need to check that its TAIL has a single return, so afterMoon runs exactly once and the matrix push and pop stay balanced. The other mixins need the same audit, because the F3 debug hook is also moving to a new target in this update. A test should load the mixin without errors and check that the moon renders with the module's transform applied.